In AbstractMarker, the marker-displacement code that stacks overlapping markers beside the last one uses local variables named amcx, amcy, amry, amcC and amcY. These names say nothing about their roles and are easy to confuse with one another, which makes the positioning arithmetic hard to read or safely adjust. Rename them so each name states what the value does. Marker placement must not change.

In the loop that displaces colliding markers, each marker takes its angle a and sets five factors. The first, amcx, starts at 2 and is the vertical offset added to the new position. For angles above 90 and up to 270, its sign flips. In the same range, amcy goes from 1 to 0 and amry from 0 to 1. The net effect is that the new marker sits above the last one, offset by its height, or below it, offset by its own height. For angles above 0 and up to 180, amcC becomes −1, which sets the direction the hypotenuse shift is applied in, and amcY becomes 0. When amcY is 1, the marker is right-aligned to the previous one by adding lastWidth and subtracting markerWidth. The arithmetic is sound, but the names hide it. amcx even names a Y offset, and amcY names a horizontal alignment factor.

I am renaming them to gapY, aboveLast, belowLast, shiftSign and alignRight. These names match how each value is used in the Point3D construction, and I am leaving every expression, threshold and condition exactly as it is. I am not restructuring this into booleans or branches. Keeping numeric factors lets the position formula keep its current shape, so the renaming is easy to verify. All the variables are local to this block, so nothing else needs to change. A regression test would fix displaced marker positions for angles in each quadrant, including the boundary values 90, 180 and 270, and confirm they are identical before and after.